The main screen switches tabs on its own whenever a tab event is posted, pulling the user away from the tab they are on. Only a tap on a tab should change it. Separately, a tab left while its content is still loading can come back empty. For example, the card deck shows nothing after a quick trip through other tabs. Every tab should keep its content while the user is elsewhere.

Right now `onEventMainThread(MainTabType...)` listens for tab events and jumps the pager to the first tab named, at `ordinal() - 1`, unless that tab is `All`. These events are probably posted mainly as "this tab's data changed" notices. Treating them as navigation makes the screen jump under the user. I am dropping the handler entirely rather than filtering certain senders, because nothing in the user's flow should move the pager except a tap. Other subscribers to `MainTabType` events, probably the fragments refreshing themselves, still need a look so that they keep working without it. The class comment also has to stop promising tab selection by event and should mention the counts instead.

The empty deck comes from the pager's default offscreen limit. Tabs more than one page away lose their views, so an answer that arrives during that time has no view to fill. I am setting `setOffscreenPageLimit(fragments.size() - 1)` before the adapter goes in, so every tab's view stays alive. The alternative, having each fragment reload when it comes back, means repeated requests and flicker. For five tabs, the memory cost is acceptable. A one-tab list would give zero, which ViewPager probably raises to its default anyway.

The tests should pin down three things. Posting a tab event leaves the current item unchanged. Going from Me to the second tab and back to Me while the deck loads, then returning to Card, still shows the deck. Because badges can wrap an icon in a frame, the tests should find the icon inside that frame.